The app component builds YLAdIDManager and YLBoomerangAppSettings by calling their constructors directly, so how these objects are created is decided in two places: the component and each class's factory. Creation should go through the factories, which should also implement the standard javax.inject Provider type, so a future constructor change only needs updating in one place and nothing drifts.

Inside the component's switch, case 8 does `new YLAdIDManager()`. The boomerang settings case resolves four repositories from provider fields, builds a fifth fresh through getWebFormAutoCompleteRepository, and then calls the YLBoomerangAppSettings constructor with all five. Meanwhile YLAdIDManager_Factory and YLBoomerangAppSettings_Factory exist, and their class type and fields are declared with yk.a_2, whose meaning is unclear. So the factories sit beside the component's own construction logic instead of owning it. I'll switch both factories to javax.inject.Provider and have the component call a static newInstance on each factory, importing the two factory classes. If either factory does not already have that method, it needs adding.

I'm using a static method rather than building a factory and calling get(). At this point the repositories are already resolved. YLBoomerangAppSettings_Factory stores Provider fields, so get() would need each repository wrapped back into a provider just to be unwrapped again. How the repositories are obtained stays the same, including the fresh fifth one. A test should check that the component still returns a YLAdIDManager and a YLBoomerangAppSettings, and that the settings receive those same five repositories in the same order.